The SMS content screen's helper classes, including the download-result handler, are hard to read. Parameters and locals carry long, generic names such as paramMessage, paramSMSContentActivity, localException and localPath2. The video branch even calls its file path something different from the image and audio branches that do the same job. I want these classes to use short, meaningful names that read the same way across every branch, so they are easier to review and change. Behaviour must stay exactly the same: the same message keys, toasts, database updates and activities started.

The download-result handler takes the owning SMSContentActivity in its constructor. In handleMessage it switches on the message's what code. Cases 1, 2 and 4 each read status, position, id and file from the message bundle. Status 0 shows a failure toast. Otherwise the handler sets the local path on the matching SmsInfo in smsList, calls updateSubject through SmsDao, and then opens the file with FileOpener, starts SMSPlayLiveActivity with vFile and xkId, or hands the file to togglePlayback. Any exception ends the case with the "文件处理失败，请重试" toast. None of this logic is wrong. The problem is only the names: paramMessage, paramSMSContentActivity and localException say nothing, and case 2 calls its path localPath2 while cases 1 and 4 call the same value filePath.

I plan a pure rename. The constructor parameter becomes activity and is assigned with this.activity. The Message parameter becomes msg. The unused catch variables become e. In case 2, localPath2 becomes filePath so all three branches read alike. I considered folding the three near-identical branches into a shared helper, since the code clearly invites that. But that would change structure and control flow in code whose catch-all error handling I want to leave exactly as it is, so it belongs in a separate change. For the same reason I am not fixing the odd leftovers xkId2 and itenIntent2 right now. They are local and harmless, and I would rather keep this pass tightly limited.

There are two scoping points to check. First, naming the constructor parameter activity shadows the field of the same name, so the assignment must say this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the final field unassigned, and the compiler should reject that. Second, reusing filePath in case 2 is only legal because each case declares its locals inside its own try block, so those names do not collide across the shared switch scope. That holds for cases 1, 2 and 4 as they stand. The bundle keys "status", "position", "id", "file" and "xkid", the toast texts and the intent extra names must stay untouched, because the senders and SMSPlayLiveActivity probably depend on them.

The same cleanup applies to the sibling classes around this activity, so the whole area reads consistently. SmsItemClickListener gets parent, view, position, id and smsInfo. AddMessageTask gets activity, info, smsInfo, dbHelper and smsDao. SmsContentPlayHandler gets msg. DeleteMessageListener gets menuListener, info, dialog, which and dbHelper. Each of these has the same constructor-shadowing pattern and needs this. on its assignments. Other files in the package probably follow the same naming and still need a look.

I do not expect callers to change. Constructor and method signatures keep their types and order, and Java parameter names are not part of the call contract. Handler.handleMessage and OnItemClickListener.onItemClick are still overridden with the same signatures, so dispatch is unaffected.

A test should pin down that behaviour is unchanged, for each of the what codes 1, 2 and 4. With status 0, the handler shows the matching failure toast and leaves smsList alone. With a non-zero status, it sets the SmsInfo's local path to the bundle's file value and calls updateSubject with the id and path. For case 2, the started intent must carry vFile equal to that path and xkId equal to the bundle's xkid. An out-of-range position should still end in the generic failure toast. A compile check also confirms the shadowed fields are assigned.